The places list screen has fallen behind shared code that is being reorganized. Screen measurements are moving out of the logging helper into the shared widgets screen utilities. The app's "is this a branded build" check has a new name. Addresses now record where they came from, the device location or the user's own entry, rather than a type. The list view should follow these updated APIs and behave exactly as it does today. That means the same analytics source, the same location label, the same suggest footer rule and the same parallax on the header.

PlacesView reads the screen height from Logger.getScreenHeight() to work out how far a visible header sits from the bottom of the screen. It uses that distance to set a parallax offset when the distance falls between 0 and the child's height. It asks App.getInstance().isBranded() twice. Once is at construction, to fix the row analytics source to "branded" or "list". The other is when deciding whether to add the suggest footer. updateLocationText compares address.getType() against Address.Type.NEAR_ME and USER_ADDRESS to choose between the "current location" string and the user's label. The shared code is being reworked around this view. Screen metrics go to ScreenUtils.INSTANCE in the widgets fonts package. The branded check is now isBrandedApp(). Address exposes a Source enum through getSource(). This file has to follow all three.

I'm making this a straight rename and leaving the logic alone. I could wrap the old calls in a local helper, or keep leaning on Logger for the screen height. But PlacesHeaderView and LayoutUtils already switch to ScreenUtils.INSTANCE, so calling the same singleton keeps screen metrics in one place. Once getScreenHeight no longer comes from Logger, the Logger import here has nothing left to use and goes. I'm not touching PlacesHeaderView's remaining Logger calls for screen width and text measurement.

The edge cases stay as they are. A null address still leaves the label null. Address defaults its source to USER_ADDRESS, so an address nobody set a source on takes the user-address branch and shows its label when hasLabel() is true. The parallax bounds don't change. Other callers of the old isBranded, getType and Logger screen-height methods probably need the same update and should be checked across the project. Tests should pin down that a NEAR_ME address shows home_chosen_address_current_location and that a labelled user address shows its label. They should also cover the analytics source being "branded" or "list" to match isBrandedApp(), and the suggest footer appearing only in non-branded builds.